The friend recommendation screen test checks that recommended people such as Ann appear after skipping, but nothing checks the explanatory header text. If that copy is lost or changed, no test fails. The test should confirm that the Spanish-speakers explanation is visible to the user.

Right now the test in FriendRecommendationScreenTest opens onboarding and settles for 1500 ms. It then clicks the R.id.action_skip menu item and settles again. After that it only looks inside the R.id.recycler_view RecyclerView for "Ann" via SocialWorld.withText. The line "These people speak Spanish. Add them as friends and help each other learn." is never checked, so a missing header or a broken language substitution goes unnoticed. I'll take AppStarter.visibleTexts(onboarding) after the second settle and assert that the list contains that exact sentence. I'll use the whole list's toString() as the failure message so a mismatch shows what was actually on screen.

I'm checking visible texts, not a specific view ID, because I'm not sure which view holds the header. What the user can see is what matters here. The check needs assertTrue and java.util.List imported. The other screen tests get similar copy assertions on the reply hint and the correction title.